The storage code refers to paths, file systems and the per-file coordinator only through unclear short names such as p_2, o_2, l_2 and W_2, with calls like path.d.n(). That makes the storage layer hard to read and hard to check. It should use the real Okio and DataStore types directly, and the behaviour should stay exactly as it is.

PathNameFactory is a two-argument lambda. It takes a path and a file system, null-checks both, and ignores the file system. It then renders the path to a string with path.d.n(), normalizes it through o_2.a(..., true), renders that again, and wraps the result in W_2. Judging by how they are used, p_2 is probably okio.Path, g_2 is FileSystem, o_2.a is Path.get with normalization, and W_2 is DataStore's SingleProcessCoordinator. I am replacing each with its named type. path.d.n() becomes toString(), and o_2.a(s, true) becomes Path.get(s, true). Keeping the normalize flag true matters, because the coordinator key has to match the normalized path.

The same mapping has to be applied in the files that share these types. StoragePathLambda builds the path with Path.get(path.toString(), true) and removes toString() keys from activePaths. StorageTransactionContinuation's field becomes a Path. FileStorage's fileSystem becomes a FileSystem. SwitchAction moves to toOkioPath(). A test should check that the coordinator built from a non-normalized absolute path gets the same normalized string that activePaths stores.